When the main screen completes major and minor tasks, it still reports them as plain string lists to the older task-completion use case. Completion should go through the challenge sync component and carry full health-tracked task objects, so challenge progress stays in step with what is tracked.

Today `MainViewModel.completeTasks` takes two `List<String>` values. In `viewModelScope` it hands them to `taskCompleteUseCase.syncChallengeLists`, where the type comes from `tasks.TaskCompleteUseCase`. Plain strings lose whatever the tracked task carries. The sync I want to use, `app.challenge.sync2.ChallengeSync`, probably expects `HealthTrackedTask` lists in `syncChallengeLists`, so both the dependency and the parameter types need to move together.

I am importing `ChallengeSync` under the alias `TaskCompleteUseCase` rather than renaming it everywhere. That way the injected constructor parameter and the `taskCompleteUseCase` field keep their names, and the rest of the class stays as it is. The cost is an unclear name, which I accept for now. Renaming across the class would touch far more for no behavioural gain.

I still need to check that `HealthTrackedTask` resolves in this file, and that Hilt can provide `ChallengeSync`. Every caller of `completeTasks` now has to build task objects instead of ids. That is probably in the main activity, and it needs a look. A test should confirm that both lists, including empty ones, reach `syncChallengeLists` unchanged, in the same order, and in the right argument positions.